The car dialtacts screen builds its phone-account picker through an unclear in-house dialog wrapper. It uses single-letter methods and writes straight into the builder's parameter fields, such as setting the adapter and click listener by field name. The activity also extends an opaquely named base class. This is hard to read and fragile, and it ties the screen to internals that other dialer screens are moving away from too. The screen should use the standard AppCompat activity and alert dialog APIs. The picker must look and behave exactly as before: same title, same account list, same selection handling.

Today OPCarDialtactsActivity extends k_2 and keeps its account chooser in an accountDialog field typed as j_2. When an outgoing call needs an account choice, the code builds a PhoneAccountPickListener and a PhoneAccountAdapter over the call-capable accounts. It then creates a j_2.b builder and sets the title with b(R.string.select_account_dialog_title). Next it reaches into the builder's AlertController.b params, assigning the adapter to x and the listener to y, and finally calls a() to create the dialog before showing it. None of these names say what they do. Knowing that x is the list adapter and y the item click listener means mapping onto AppCompat's AlertController internals.

The fix is to treat k_2 as the AppCompat activity base and j_2 as the AppCompat alert dialog, then use the public API. The class will extend AppCompatActivity, and accountDialog becomes an androidx AlertDialog. The builder becomes AlertDialog.Builder with setTitle, setAdapter(phoneAccountAdapter, phoneAccountPickListener) and create(). setAdapter writes the same two params that the raw field writes touched, so the dialog should come out the same. Once nothing writes params directly, the AlertController import can go.

I could have kept j_2 and added readable helper methods to it. But the other screens in this cleanup, RcsCallComposerActivity, DisambigDialogFragment and SpeedDialFragment2, are moving to AlertDialog.Builder and AppCompatActivity as well. Using the same public types everywhere is more consistent, and the wrappers can then be retired. I also need to check that nothing relies on k_2-specific behaviour beyond AppCompatActivity. I haven't verified that k_2 adds nothing of its own, so its members and any overrides used by this activity still need a look. If k_2 does more, the switch would silently drop it.

Edge cases: the listener must still get the adapter position in onClick, which setAdapter preserves. The dialog stays cancelable by default, since this code never set a cancelable flag. Any other code that calls methods on accountDialog, such as dismiss or isShowing in lifecycle callbacks, must compile against AlertDialog. Those are standard Dialog methods, so they should still work, but I'll check each use. The e.n.a imports stay for now, because they are outside this cleanup.

A test should open the car dialer with more than one call-capable account and trigger a call. It should confirm that a dialog appears with the select_account_dialog_title title and one row per account from PhoneAccountAdapter. Tapping a row should place the call through the chosen account via PhoneAccountPickListener. It should also check that accountDialog holds the shown dialog, so later dismissal still works.